Several query methods in ItemManager store a result in a local variable and then return it on the next line. Two root-item methods also declare that variable as null ahead of time. This adds noise without adding meaning. The methods should return their query results directly, with exactly the same results and the same database locking as they have today.

Two methods lock the main DatabaseService and walk a cursor over ItemSubItem rows whose ParentId is 0. Each then assigns the result of runItemsQuery to a local rootItemList and returns it, and that local is declared null at the top of the try. The menu-item method builds a cursor and stores getItems(cursor) in menuItems only to return it. None of these locals is read anywhere else, so they are just ceremony. I'll return the call expressions directly. The early null declaration has no purpose either, since nothing reads the variable before it is assigned.

I want to keep the ordering in each method. The lock is taken inside the try, and the cursor is closed before the query runs. Returning from inside the try still passes through finally, so unlock happens after runItemsQuery or getItems has finished, just as it does now. The existing comment about that still holds. Nothing outside these methods changes. Any existing tests around these query methods should pass as before. If I add tests, they should pin down that the returned lists are unchanged and that the lock is released on both normal return and exception.